The generated view-binding class for the push notification settings screen looks up every view through a helper with an unclear short name, `a.b`, imported from `butterknife.c`. Other screens' binding classes have the same problem under a different short name (`Utils.b`). These calls do not read as ButterKnife's usual required-view lookup, and they may not match the ButterKnife library the project builds against. I want every field on this screen bound through ButterKnife's standard required-view-as-type lookup, with the same view ids, types and failure messages as now. The binding classes should then build and behave the same way across all screens.

Today the `PushNotificationActivity_ViewBinding` constructor fills each field on the activity with `a.b(source, R.id..., "field '...'", SomeType.class)`. It covers the match notification rows, the general and community setting rows, and the shared screen state: progress, back button, no-internet and retry panels, and offline text. The class `a` comes from `butterknife.c`. It is unclear what that helper is, or whether that package exists in the ButterKnife version on the build path. The other binding classes in the same change use `Utils.b`, so the project mixes more than one unclear spelling of the same operation.

The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the failure message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I could rewrite the bindings as plain `findViewById` with casts, but that loses the readable failure message that names the missing or wrongly typed field. It would also move this class away from how the rest of the bindings are being aligned. Keeping the library's helper keeps every binding class uniform.

The tricky part is what must not change. Several field names are misspelled or differ from their ids. `genearlText` is bound to `text_general`. `videoHightlightsButtonLayout` is bound to `video_highlights_layout`. The `treadingPost` fields use `trending_post` ids, and the `bigTournamentAnnounced` fields use `big_new_tournament_annonced` ids. The comments in the class say the quoted "field '...'" text must match the real field name, spelling included, so I leave all those strings, ids and class literals exactly as they are. Only the receiver and method name change. Fixing the spellings would need a matching rename on the activity, and that is a separate change.

I also need to check the rest of the file. If `a` is used anywhere else in it, for example for click listeners or another lookup, those calls must move to the `Utils` equivalent too, or the old import has to stay. Otherwise the class won't compile once the import is replaced. I expect `unbind()` only nulls the fields and won't need touching, but I should confirm it holds no other reference to the old helper. The other binding classes shown are being moved from `Utils.b` to `Utils.findRequiredViewAsType` in the same effort. Any remaining binding class still on either short name should be found and converted so the project settles on one lookup.

The behaviour I rely on is that `findRequiredViewAsType` throws when the view is missing or has the wrong type, and that its message includes the description string. That matches what these call sites were written to expect from the old helper. I should still verify this against the ButterKnife version actually on the build path rather than assume it.

For testing, the first check is that the module compiles with the new import. Beyond that, a test should inflate the push notification layout, construct the binding against it, and assert that every field is non-null and of the declared type: `SwitchCompat` for the buttons, `RelativeLayout` for the layouts, `AppCompatImageView` for `imgBack` and `imgTorrilor`. A second case should bind against a layout missing one id, such as `video_highlights_layout`. It should assert that the exception message names `videoHightlightsButtonLayout`, which pins down that the descriptions survived intact.